When the device is offline, the interceptor still sends the request unchanged, so a stale cached response never answers it and the call fails even though a cached copy exists. Offline requests should be served from the cache whenever a cached copy is available.

Today CacheControlOfflineInterceptor builds a cacheHeader that depends on networkUtils.isInternetAvailable(). Online it is "public, max-age=$cacheAge", and offline it is "public, only-if-cached, max-stale=$cacheAge". The header is only written onto the response, though. The request goes to chain.proceed as a plain rebuild of the original. The cache decides whether to use a stored entry by reading the request's Cache-Control, so the only-if-cached and max-stale directives never reach it. Offline, the network attempt then fails instead of the stale copy answering, which is what the existing comment promises.

I'll read connectivity once into a local, so the request and the response both follow the same check. When offline, I'll strip Pragma from the request and set HEADER_CACHE to cacheHeader. Online, the request stays as it is now, so the request's own Cache-Control isn't overridden. The response rewriting stays the same. A test should pin down three things. With no connectivity and a stale entry within cacheAge, the call returns the cached body. With no entry, the call fails rather than hitting the network. Online requests carry no injected Cache-Control.